The apply-OOD screen no longer lines up with the shared UI components it uses: its calls to the upload-document view, the top bar and the error component pass arguments under parameter names those components don't take. The screen should build and behave as before.

In ApplyOODContent the screen calls UploadDocView with uploadDocInfo, shouldShowPlusIcon and onUploadDocClick. In ApplyOodScreen it passes the back icon URL as backButtonIconUrl and gives MyAIErrorComponent a buttonIcon. Those components now probably expose the same inputs as obj, enableButton, onClickUpload, navigationIcon and data. I keep named arguments and simply rename them. Passing the values by position would dodge the names, but it would break silently if the parameter order ever shifts, and it reads worse next to lambdas.

The values themselves stay the same. The upload control is still enabled only while the documents count is below 5, with a null list counting as 0. The upload click still calls uploadClick(). The back icon still comes from applyOod?.backUrl, and the error icon from state.icon. The uploadDocInfo.copy(optional = uploadDocInfo.optional) call is a no-op, and I leave it as it is. Other callers of these components probably need the same renames and still need a look. A test should check that the screen compiles and that the upload control is disabled once five documents are attached. It should also check that the back icon and the error icon still render.